The test that checks the designer draws tank ports at distinct places only covers flange and coil ports on one tank. Stratifier and coat heat exchanger ports also need to show at their own places so they can be connected. The test should use a catalog tank that holds every kind of component.

The current test builds a UITank from the constant TANK_ID and paints it into a 300 by 300 image. It then collects each port's place into a set and counts the ports, so any two ports drawn at the same place fail the test. Its name and comment speak only of flange and coil ports, which fits a tank that probably carries just those. Stratifier and coat heat exchanger ports, whose positions come from the PORTLIST rows of their own layouts, are therefore never checked.

I could add separate tests per component kind, but painting one tank that holds every kind exercises all the layouts together. It also catches clashes between kinds. So I point the test at catalog tank 1, which holds every component. I also rename it to tankComponentPortsSitAtDistinctPlaces and widen the comment. The counting and distinctness assertions stay as they are. It still needs a look whether TANK_ID is used elsewhere in the file.